The shelf test's check on the purchased-zones tab news flag is unreliable. It looks up the news marker anywhere in the main view, so it may hit the wrong tab's indicator or none at all. The assertion should target the specific tab whose news flag is meant.

Right now the test selects the fourth tab (index 3) with an inline cast of main.findViewById(R.id.tablayout), waits 1500 ms, and then asserts that main.findViewById(R.id.tv_tab_news) is GONE. Each tab probably inflates its own custom view containing a tv_tab_news marker, so a lookup from the root returns whichever instance comes first in the hierarchy. That is not necessarily the purchased-zones tab, so the assertion could pass or fail for the wrong reason.

I'll keep the TabLayout in a local variable, which also makes the select call read cleanly. Then I'll look up tv_tab_news through tabs.getTabAt(2).getCustomView(), so the check reads the flag of the tab at index 2. I should confirm that index 2 really is the tab carrying the purchased-zones news flag and that it has a custom view, because a null custom view would throw. The expected state, GONE, stays the same. The test should pin down that this particular tab's marker is hidden when no zone has news.